The Download button on an incoming transfer is still built inline with its own label. Other screens' buttons now take their content from the shared, keyed button-content lambdas. This one should do the same, so the button's content comes from one shared definition and the transfer row stays consistent with the rest of the UI.

Today TransferState shows a Save button when the state's status is RECEIVED. For an incoming transfer whose status is not CONNECTING, it instead shows a TextButton with an inline Text("Download"). Either button calls callback.onTransfer(info). I want the download branch to call the underlying button composable, r0.b4_2.e, directly. It gets the same onClick, a plain Modifier, enabled set to true and nulls for the optional slots. Its content is a c1.e_2 lambda keyed -1204918731 that wraps ButtonContentLambda(14), and I pass Composer.current!! with zero change flags. That matches how ComposeDefaults now builds nameButtonContent from a shared ButtonContent. I still need to check that ButtonContentLambda kind 14 really renders the download label and not some other kind's text.

This needs Composer and Modifier imported. The Save branch and both conditions stay as they are. Composer.current!! is only valid during composition, which holds here. A test should cover three cases. An incoming transfer that is not CONNECTING shows one button whose click calls onTransfer with the same info. RECEIVED still shows Save. CONNECTING shows nothing.